The reminder-and-lock job tests in the Expense Tracker app do not cover the App Lock feature. Turning the lock on from Settings, starting the app while it is locked, and what happens when biometrics cannot be used are all untested. The tests also leave stored settings and scheduled work behind, so one test can affect the next, and the reminder test checks the stored time before it has been written. I want App Lock covered and the tests isolated from one another, so that regressions in the lock flow are caught reliably.

Right now the test class sets up WorkManager with a delegate, grants the notification permission and signs in anonymously to Firebase. Tear-down only signs out and stops Koin. The preferences DataStore lives for the whole test JVM, so any reminder or lock key written by one test is still there for the next. Scheduled work and the WorkManager delegate are never cleared either. The reminder test asserts on `reminderTimestampKey` right after the success text appears, but the DataStore write is asynchronous and may not have landed yet.

To isolate the tests, I'll add a `resetSettings` helper that edits `repository.dataStore` and removes `reminderActiveKey`, `reminderTimestampKey` and `appLockedKey`. It runs at the end of setup and again in tear-down, so these keys start and end unset. I remove only these keys instead of clearing the whole store, so anything else the app keeps there is left alone. Tear-down also cancels all work, blocking on the result so it finishes, and sets the delegate back to null before signing out. In the reminder test I'll wait until the timestamp is non-null before asserting on it.

For the lock itself I'll write three tests. The first opens Settings and clicks the last toggleable node. I assume this is the App Lock row on Android 11 and later, but that needs checking against the settings card, because a new switch added later would silently break it. The test then waits for `appLockedKey` to read true and checks the switch is on.

The second test pre-stores the lock, makes biometrics report it can authenticate, launches, and confirms the "Unlock Expense Tracker" screen is visible. I don't want to drive the real BiometricPrompt UI under Robolectric. Instead I'll reach the activity's `biometricCallback` and wrap it in `BiometricAuthCallback`. That wrapper still needs a look to confirm it exposes the failure and success methods. On failure, the latest toast should read "App Lock: Authentication Failed" and the lock screen should stay up. On success, the lock screen should go away and two "Home" nodes should appear. `AuthenticationResult` has no public constructor, so I'll build it by reflection with a null crypto object and the biometric result type.

The third test covers the case where biometrics can't be used, which should release the lock instead of trapping the user. With nothing enrolled, I expect the toast "App Lock: Authentication Not Set", no lock screen, and a started activity whose action is `Settings.ACTION_BIOMETRIC_ENROLL`. After closing that scenario, I switch the shadow to no hardware, launch again, and expect "App Lock: Authentication Feature Unavailable" with no lock screen. I drive these states through `ShadowBiometricManager`, extracted from the system `BiometricManager`. The app probably goes through androidx's manager, which delegates to the platform one on newer SDKs, so this should hold, but it is worth confirming on the SDK the tests run against.

Each step needs its own assertion so a failure points at one behaviour: the stored flag, the switch state, the toast text, whether the lock screen is shown, and the enrolment intent. I'll advance the main clock a little after each callback so recomposition settles before checking. The lock screen check uses `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than `assertExists`, so the same helper can assert both presence and absence.